The registration verify-code screen is out of step with the other account screens. It uses an older view-injection package and annotation style. It calls a text-to-button helper and a back-navigation method under names the rest of the app no longer uses. Its send-code and verify-code requests point at a full server address typed directly into the file. The server host therefore differs from screen to screen and cannot be changed in one place. This screen should match the rest of the registration and password flows, and its requests should follow the app's shared server setting.

Right now RegisterSecondActivity injects its four views (back image, resend button, code input, next button) through the com.injector.core package, with @ViewById(id = ...). The back image calls a method named j(), and that name says nothing about what it does. The code field drives the next button through EditTextBinder.bind(codeInput, nextButton, 6). The code is requested once when the screen is built, then checked on tap. Both of these calls, sendCode and verifyCode, build their URL from a hard-coded https address. The other account screens carry their own hard-coded hosts, and those hosts are not all the same. Pointing the app at a different server means editing every screen, and it is easy to miss one.

The other activities in this effort are moving to com.viewinject.core. They use ViewInjector plus @ViewById taking the id as its single value, call EditTextBinder.bindButtonByLength, and call exitWithAnimation() on back. I'll make this screen match them exactly. Keeping a second injector package or the old binder name alive for one screen would only postpone the break. For the URLs, I'll build them from MyApplication.SERVER_URL plus the path ("/api/sendCode", "/api/verifyCode"). That is the same pattern the password screens now use. I won't add a per-screen constant or a small URL helper, because one shared base is the point. The paths start with a slash, so SERVER_URL has to be defined without a trailing slash, or the requests get a double slash. I still need to check how it is declared.

Everything else stays as it is. The 6-character length still gates the next button and still matches the check in onClick. The verify request keeps setShowFailureDialog(false), so a failure shows a toast. The SMS receiver and session key handling are untouched. RegisterThirdActivity and the modify-password screens get the same treatment. Any remaining callers of the old binder name, the old back method, or the old injector package still need a look, or the build will fail on them.

A test should pin four things. The send and verify requests go to SERVER_URL followed by the expected path. All four annotated fields are non-null after injection. The next button stays disabled until the code input reaches six characters. Tapping the back image finishes the activity via exitWithAnimation.